In FragmentEmisorasMercadoDeDinero, the recycler view set up in onCreateView carries a `(RecyclerView)` cast on the result of getRecyclerView. The cast adds nothing and produces a redundant-cast warning. The wanted outcome is cleaner code that behaves the same, with no change to the screen.

In onCreateView the fragment inflates its layout, calls setView, and then assigns rvContentMercadoDeDinero from getRecyclerView with the recyclerViewContentMercadoDeDineroEmisoras id. It then sets fixed size, a LinearLayoutManager and a DefaultItemAnimator. The assignment casts the result to RecyclerView. The helper's name, and the fact that the cast is flagged as redundant, suggest getRecyclerView already returns RecyclerView. That is probably on FragmentConnection. I should confirm its return type before dropping the cast, because if it returned View the code would no longer compile.

Dropping the cast is the whole fix. I could keep it and suppress the warning, but that would hide noise rather than remove it. The id, the configuration calls and what happens at runtime all stay the same. A test only needs to check that the fragment still inflates and the list is configured and shows items as before. If the field type or the helper's return type changes later, the compiler will catch it instead of a runtime cast.